The account service the app uses for sign-in, registration and profile state sits in a package that looks like an ads library and has a meaningless short class name. The tests that drive it, and its test helper, are reached the same way. The bilingual text helper that picks the Polish or English string is also a single-letter method. Anyone reading the AI coach, AI tab or consent tests cannot tell what these are. The service and its helper should live under the app's own API package with descriptive names, and the text helper should say what it does. Behaviour must stay exactly the same.

AiCoachTest holds its account as a field of type `md`, imported from `com.google.android.gms.internal.ads`. It also statically imports `run` from an `AccountServiceTest` in that same package, and uses it to drive suspend calls such as `withdrawConsent` from Java. Its expected strings come from `p4.a_2.R(pl, en)`. None of these names say what they are. The package suggests a third-party ads SDK even though this is our own account service, passed into `PlanViewModel` and exposing things like `profile`, `register` and `api.config`.

I am moving the account service and its test helper into `app.api`, with the service called `AccountService`. I am renaming `R` on `p4.a_2` to `localized`. That name is the least surprising one for a call that takes a Polish and an English string and returns the one for the current locale. I am not changing `p4.a_2` itself here, because the goal is to fix the misleading names first and touch as little else as possible.

Every caller has to move together. That covers ConsentSyncTest and AiTabTest, which use the same `md`/`run` imports and the same `R` calls. It also covers production code such as `ScreenAction`, which calls `R` for the "Plan requested" callback and the heart-rate "Connecting…" status. While I am in `ScreenAction`, `ResultKt2` gets a readable name too. Any remaining users of the old names across the project still need a look so the build does not break. The tests need no new assertions. They already pin the exact localized messages, the toast text and the consent state, so if they still pass after the rename, behaviour has not changed.